The local variables in the CompuBaron gun-firing routine have misleading names. The value passed to the Projectile as a collision id is called a bullet "size", and the per-axis bullet speeds are called "directions", even though the real directions are separate variables. Rename them so readers stop misreading what the bullets get, with no change in behaviour.

In fireGuns, the variable bSize (16) sits next to a comment saying red and green bullets have the same size. Yet it is passed to the Projectile constructor in the slot that I read as the collision id. bDirX and bDirY hold xspeed + 8.0 and yspeed + 4.0, and the comment right above them already calls them the bullet speed. Meanwhile the actual direction values are bmx_dir and bmy_dir, taken from xdir and ydir. Having both "Dir" pairs side by side invites confusion. I'll rename them to bulletColid, bSpeedX and bSpeedY and rewrite the misleading comment to say it is the collision id.

This is purely a rename. The values, the argument order in the Projectile call, the 32-bullet cap and the sound call all stay the same. The variables are local to this method, so nothing else needs updating. I should still check the Projectile constructor's parameter names to confirm that the slot really is a collision id. A test would only need to show that bullets spawn with the same id, position and velocity as before.